The fee details screen posts to a fee service address fixed in its own code, and the fee structure screen fixes a different address for the same service. Both screens should read one configurable address, so it can be changed, or pointed at a test server, without code edits.

Right now this activity keeps a private static PATH naming the fee service and builds its URL from it. The fee structure activity has its own PATH with another host for the same WBMCBStudentInfo API. Two copies have already drifted, and neither can be swapped per build or per test. I will drop both constants and have each call getString on a single string resource, so the address lives once with the other configuration. A shared Java constant would remove the duplication too, but it still needs a code edit and leaves tests unable to redirect the calls.

Resolving the string happens inside the existing try, so a bad value still lands in the MalformedURLException catch. I only reword that comment to talk about a malformed URL rather than PATH. The resource itself must be defined in the values files. A test should check that the fee screens send their request to whatever address the resource holds.